The date helper class in the util package is called DateUtils2. The name says nothing about what the class does, and it hints that a second copy of a date class exists somewhere. Callers across the health screens and tests use it to parse compact timestamps and to format dates. The class should get a name that describes its purpose. Every caller should keep working exactly as it does today.

In this activity, the step-record handling builds a compact string from strDate. It strips the dashes and appends "000000", then passes the string to DateUtils2.parseCompactTimestamp. The result is formatted as yyyyMMdd and stored on the Health object. This happens in both the branch for a single record and the branch for a list. The blood, heart-rate and my-health screens and MyHealthTest call the same helper. They use parseCompactTimestamp, addDays, getCurrentDate, getCurrentTime, formatDate and formatDateTime. The problem is only the name. "2" tells a reader nothing.

I'm renaming the class to TimestampUtils because its methods centre on compact timestamps. I'm doing a plain rename rather than folding it into some other date class. Merging would risk changing parsing or timezone behaviour, and I don't know enough about any other class to do that. Here only the import and the two call sites change, and the arguments stay as they are. Every reference needs updating, including the tests and the files I haven't opened yet, so I still need a project-wide search for DateUtils2. A full build will confirm that nothing is left. The existing MyHealthTest, which seeds band records through parseCompactTimestamp, should pass once its references are renamed.